When the spouse's age is beyond the last row of the capital-benefit mortality table, the spouse's capital benefit table value (CC1_NKapitalLeistungTabellenwertEhep) finds no entry and does not give a usable result. An older spouse should instead get the table's last row. Ages inside the table should keep their own row. This needs a test for both cases so it stays fixed.

SpouseCapitalBenefitTableValue works out the age as calculatedYear minus the birth year. It then looks that age up directly in DefaultTaxModel.kapitalleistungRenteMap. For an age with no key the lookup returns null, and the gender-column read that follows probably fails on the null entry. The simplest fix is to clamp the key with Math.min(age, size - 1). That relies on the map being keyed by consecutive ages from 0, so size - 1 is the last row. I still need to check this against how the list is loaded. I am not trying to handle negative ages here. Extending the table or defaulting to 0 would both be wrong, because the table's last row is meant to stand for every older age.

The list files are read by DataStore from beside the reader class. A reader registered under another name that extends an existing reader would not find its .csv. So loadInto should also walk up the superclasses until the resource turns up, and the class comment should say so. The test in DefaultTaxModelTest sets a married status, a spouse capital benefit of 50000 and gender code 2. It asserts 34.0 for a spouse born in 2013, who is 6 in 2019. It then asserts 37.0 after the birth date changes to 1960, which the test comment calls an age past the table.